Broadcast action names such as "com.talbevia.app.READ_ARTICLE" are typed out as raw strings at every place that sends or listens for them. A typo on one side silently breaks the link. I want each action name defined once and used everywhere, so senders and receivers can't drift apart.

Right now ArticleListFragment registers its receiver with a literal "com.talbevia.app.READ_ARTICLE", and ArticleDetailActivity sends the same literal. Both spellings have to match exactly. The same pattern repeats for UPDATE_FOLLOW, UPDATE_COMMENT, UPDATE_BALANCE, UPDATE_SEARCH, UPDATE_ADDRESSES and the long list in ProfileFragment. The compiler can't catch a mismatch, so a misspelled action just means a receiver that never fires. I'll gather the names into one constants class, ActionType, in the existing constant package next to SearchType, and reference it from both senders and receivers. A real enum would be awkward because IntentFilter.addAction and the Intent constructor take strings.

The values must stay byte-for-byte identical to the current literals. Senders I'm not touching this time, and other callers, probably still use raw strings, so those need a look. The register and unregister pairing in onCreate and onDestroy stays as it is. A check should confirm that each constant equals its old literal and that no raw "com.talbevia.app." action string remains.